The base class for entries in the notification list is named MessageItem2. That name says nothing about what it represents, and the stray "2" suggests a leftover copy. Rename it to something that plainly describes a notification entry, so the adapter, view holders, refresh task and tests read clearly.

In NotificationAdapter, getItemViewType casts each element of items to MessageItem2 to read its BaseMessage. It then checks whether the contact URI contains "ConferenceNotification@". The view-binding path casts the same way before calling NoticeViewHolder.bind. ConferenceItem and ContactItem both extend MessageItem2, and a plain MessageItem2 is the fallback item that the refresh task builds. So the type really is "a notification entry", and the name should say so. I'm choosing a straight rename of the class and its constructor. A new subclass or wrapper would leave the confusing name in place.

Because the type is referenced across modules, every import, generic declaration, cast and bind signature has to move together. That covers the refresh task's lists and iterators, the activity's items list, UpdateNoticeHolder, AnnouncementViewHolder, and NoticeViewHolder's abstract bind, which is probably declared with the old type as well. Behaviour should not change. The existing adapter test only needs to construct the renamed item and still get a non-null view from getView.